The app-update download in the background service doesn't reliably finish. The service starts an asynchronous download and returns immediately, so it can be shut down while the file is still downloading. Downloads and their progress notification must keep running until they complete or fail.

FileDownloadService is an IntentService. Its work method builds the notification and calls HttpUtils.download with a DownloadCallback. That call is asynchronous, so the method returns at once. An IntentService stops itself when the handler returns, which leaves the download running with no live service behind it. The system can then kill the process, and the callback may touch notificationManager or remoteViews on a dead service. I could move this to a plain Service with manual stopSelf. But the IntentService worker thread is already there, so the smallest fix is to block it. I'll add a CountDownLatch field called downloading, create it before starting the download, and await it after.

The other half has to go in DownloadCallback. Every terminal path, success and failure, probably also cancellation, must call countDown on the service's latch, or the worker hangs forever. I'll check those paths. On interruption I just log and fall through. A test should check that the service stays alive until the callback ends, and that a failed download still releases it.